When starting a program in a guest VM fails with an exception, the caller's callback gets an Error status twice: once for the exception and again for the generic "unable to start" failure. The failure should be reported exactly once, with the exception as its cause.

Right now, the exception branch inside the retry loop builds the "Unable to start program in guest VM" message and invokes `vcCallback` with `VcTaskStatus.Error` and a `CPException` wrapping the caught exception. It then falls through to the following `try`, which handles `InterruptedException` by re-setting the interrupt flag and so probably waits before the next attempt. Once the loop ends, `pId` is probably still non-positive because the start call threw. The `pId <= 0` check then fires the Error callback a second time, without the original exception. The comment on that check says it covers running out of attempts, including when every attempt returned a non-positive pid.

The fix is to return right after the first Error callback. That skips the wait and the post-loop check, and keeps the richer report that carries the cause. The alternative is to have the post-loop check skip cases already reported. That would need a flag and would still run the wait for nothing. After the change, the post-loop check handles only the case where the last attempt returned a non-positive pid, so I'll narrow its comment to say that.

A test should make the guest process call throw under the conditions that reach that branch. It should then check that the callback receives Error exactly once and that the `CPException` has the original exception as its cause. A second test should make the call return a non-positive pid and check that the post-loop path still reports Error exactly once.